SelectExtensionFragment still holds its subscriptions in a project-local CompositeDisposable and subscribes to the contacts stream through an oddly named `K` call. It should use the standard RxJava 3 types and calls, like the neighbouring fragments, so the code reads plainly and uses one disposable container type.

Right now the fragment imports `composite.CompositeDisposable` and, in the branch that loads contacts, observes on `AndroidSchedulers.mainThread()` and then calls `K(...)` with a `SelectExtensionConsumer(this, 0)`, the onError handler and the onComplete handler. The disposable goes into `disposables` through `DisposableExt.addTo`. Judging by the arguments, `K` is a three-callback subscribe, but the name hides that. The custom container type also sets this fragment apart, since ChangeProfileStatusFragment and others are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `PublishSubject`.

I'll swap the import for RxJava's `CompositeDisposable` and rename the call to `subscribe(onNext, onError, onComplete)`. That keeps the callback order and the main-thread hop unchanged. I still need to check that `DisposableExt.addTo` accepts the RxJava type and that `disposables` is built with it, perhaps elsewhere in this file. The click-subscription path probably needs the same check. A test should confirm that contacts are delivered on the main thread and that the subscription is disposed with the container.